The profile screen has test coverage for viewing and editing details. It has none for the owner changing their profile picture. That flow runs from tapping the picture to choosing an image from the gallery, saving it, and having it reach the backend, and if it regressed nobody would notice. I want an end-to-end test of that path for the logged-in owner. It should confirm that the picture screen opens, the gallery pick works, and saving returns a success result. It should also confirm that the backend ends up with a PNG upload and a changed thumbnail URL for the user.

The existing tests log in, open `UserProfileActivity2` through `openProfile`, and drive sub-screens by hand. They capture the started-for-result intent, build the target activity with Robolectric, and feed its result back through `receiveResult`. The details-edit test already works this way, with a cancel result that leaves "Dr. Asha Rao" visible. Nothing exercises the picture path. Tapping `imageView_profile_picture` should start `ProfilePictureActivity`. That screen offers camera or gallery through an AlertDialog, and the upload probably happens back in the profile activity once it gets `RESULT_OK`.

I'll follow the same style instead of inventing a helper. Opening the profile may already queue started activities, so I first drain them with `getNextStartedActivity` until `getNextStartedActivityForResult` returns null. That way the next captured intent is really the one from the picture click. Next I grant `READ_EXTERNAL_STORAGE` so the gallery option doesn't divert into a permission request. I tap `imageViewCamera` and pick item 1 in the latest AlertDialog, which I take to be "Choose from Gallery"; the index still needs checking against the dialog's item order. Then I assert the result is an `ACTION_PICK` intent. To avoid mocking a content provider I write a real 300×200 PNG into the cache dir and return it as a file URI. The crop/preview step should then make `buttonSaveImage` visible. Clicking it should finish the activity with `RESULT_OK`.

For the backend side I record the user's `thumbnailUrl` before delivering the result. Then I hand `shadowOf(picture).getResultIntent()` to the profile screen. The upload is asynchronous, so I use `AppTestSupport.runUntil` to wait until the `pictures` collection is non-empty. Every read of the fake store goes inside `synchronized (backend.store())`, as the other tests do, because the server thread mutates it.

The test should pin down three things. The stored picture's `contentType` must be "image/png", which shows the chosen file's format survives and isn't re-encoded to something else. The thumbnail URL must differ from its earlier value. And the picture activity must be finishing with `RESULT_OK`. One edge case is `before` being null if the seeded user has no thumbnail, because `before.equals` would then throw. I'll check whether the fixture seeds one, since otherwise that comparison needs to be null-tolerant. No production code should need to change; only the test file does.